The services tests do not cover two customer-visible behaviours. A booked ticket shows a day line with a weekday and a date, but nothing checks that the weekday actually belongs to that date. Reporting a service interruption is only tested for a customer whose first premises has both meters. Customers often list a water-only premises first, and the report must then go out for a premises that has an electricity meter, with that premises' matching water number. I want tests that pin down both behaviours so that regressions in either are caught.

The existing ticket test books an appointment and then checks three things on the ticket card: the ticket number, the service name and the approximate time, "09:00". Then it cancels. The tv_approx_day field is never checked. A weekday computed from the wrong date, the wrong pattern or the device locale would still pass. I want to read "AppointmentDay" from the booking response, parse it as dd/MM/yyyy, and take the full English weekday name with Locale.US. The expected text is that name, a space, and the same date string. Deriving the expectation from the returned day, rather than hard-coding a date, keeps the test valid whatever day the fake server schedules.

The interruption test that exists uses the fixture customer as it is. That leaves the meter-selection logic untested when the first entry in "Properties" is unusual. For the new test I take the first customer in the server store and build a bare premises with an empty "ElectricityNo" and a water number of 20099999. I put it in front of the existing properties and then open the interruption tile. Mutating the store in place before the dialog loads is probably enough, since the dialog fetches the customer's properties from the server. I still need to check that the fetch happens after tile(main, 3) and not earlier.

The waiting condition matters. The fragment tagged "" has to be a ServiceInterruptionDialogNew, and its elec_type_spinner must already have an adapter before I select position 1. Otherwise the selection races the load. After tv_btn_request is clicked, the confirmation should name meter 10020031, not an empty number. The bare premises' water number should not appear either.

After confirming with button1, I wait for the reference-number dialog to read SI000001. Then I inspect the first stored interruption and assert ElectricNumber and WaterNumber together as "10020031|20030041". Joining them in one assertion makes a mismatched pair fail with both values visible. Those numbers are probably the fixture's original first premises, which should be confirmed against the fixture data. The water assertion guards against the app combining the electricity number of one premises with the water number of the bare one.